In the credit screen, a service history reply with status code "1" can crash the app. This happens when no poll was ever started, because nothing has been assigned yet to dispose. After a poll finishes, a later payment id should also be able to start a new poll. Both the crash and the blocked restart should be fixed.

Today the field comment says pollDisposable stays null until a service history reply carries a payment id, and that startPolling relies on that null so only one poll ever starts. In the status "1" branch, the handler calls pollDisposable.dispose() unconditionally and then clears the payment id in prefs. If that reply arrives before any poll was started, the field is still null and the call throws a NullPointerException. There is also a second problem. After dispose the field keeps its old, disposed value, so the null check in startPolling probably refuses to start a new poll for a later payment.

I plan to guard the dispose with a null check and then set the field back to null. That keeps the "null means no active poll" contract and only changes it from "one poll ever" to "one poll at a time", so I am updating the field comment to match. I am choosing this over checking isDisposed() in startPolling because it leaves startPolling unchanged. Tests should cover three cases: a status "1" reply with no prior poll must not crash, a status "1" reply during a poll must stop it and clear the payment id, and a following payment id must start a fresh poll.